A locked note cannot be opened from the favourites screen after the pinned-notes list has been opened from it and then closed with back. The passcode prompt never appears. Opening a note from any remaining non-home screen should keep working after another such screen is closed.

Right now every non-home activity that registers writes its launcher into the single `openNoteLauncherOther` slot. The unregister path for any non-HomeActivity sets that slot to null. So when `PinNoteActivity` is opened from `FavoriteNoteActivity`, it overwrites the favourites launcher. When it is destroyed, it clears the slot entirely. Favourites is still alive, but it has no launcher, so opening a locked note never starts `InputPasscodeActivity`.

I'll keep a map from each registering `FragmentActivity` to its launcher. On unregister I remove only that activity's entry and point `openNoteLauncherOther` at the last remaining launcher, or null if none remain. This keeps the existing field that callers read and avoids changing them. I am relying on the map keeping insertion order so the last entry is the most recent screen. That holds for Kotlin's `mutableMapOf`. Entries are dropped on unregister, so destroyed activities should not linger, though I should check that every registering activity actually unregisters. The test should open favourites, then pins, destroy pins, open a locked note, and assert that favourites starts the passcode activity.